The CV 15 formatting panel has stopped updating its size readouts. When the body-text or heading-size slider moves, the listener writes labels such as "8pt" or "13pt" to views that the shared formatting layout no longer provides under those names, so this template no longer builds against it. The other CV templates' slider listeners have the same stale references.

The preview refresh this listener starts after a change must also still run. The wanted result is that dragging either slider updates the stored sizes, shows the matching point label, and re-renders the preview exactly as before.

Today, Cv15SliderListener snaps the slider progress into bands: 1–20, 21–40, 41–60, 61–80, 81–100, and an else branch for step 0. For each band it sets the static fields on VewCv15Fragment. For body text that is bodyFontSize, from "14px;" up to "24px;". For headings it is headingFontSize, sectionFontSize, h1LineWidth and h2LineWidth. It then writes a point label into the formatting layout binding. Body labels go through formattingLayout.bodySizeValue and run from 7pt to 12pt. Heading labels go through formattingLayout.headingSizeValue and are 9, 10, 13, 16, 19 and 22pt.

The layout is shared by several CV templates. Its binding exposes the body-size readout as fontSize and the heading readout as headingSize. ViewCvSeekBarListener, FontSizeSeekBarListener4 and StyleSeekListener all need the same rename. They currently use bodySizeValue or textSizeValue for the body label and headingSizeValue for the heading label. Once the binding no longer generates those old names, none of these listeners compile.

The fix is to point every setText call at the binding's current names: fontSize for body text and headingSize for headings. I considered renaming the view IDs back in the XML so the old names keep working. I'm not doing that because the templates disagree among themselves: some say bodySizeValue and others say textSizeValue. One shared name per readout is what the layout should have, and the callers should follow it. The px values, line widths, point strings and band bounds all stay as they are. The comments about trailing semicolons and the step-0 defaults stay accurate. The casts to TextView remain harmless.

The second part is the refresh launched at the end of onStopTrackingTouch, which is chosen by mode. At the moment each branch hands BuildersKt.launch a freshly constructed coroutine object, created with a null continuation: Cv15FragmentCoroutine, Cv15FontFamilyTask or ViewCv15DelayedCoroutine. Those routines are now top-level suspend functions, reached through Cv15FragmentCoroutineKt, ViewCv15LaunchBlockKt and ViewCv15DelayedCoroutineKt. From Java, the cleanest way to launch them is a two-argument lambda, (scope, continuation), that forwards fragment, binding and the continuation. That lambda satisfies the block parameter that launch expects. The mode-1 routine, ViewCv15LaunchBlock, also takes the scope, so only that lambda passes it through. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT on the fragment's lifecycle scope. The existing comment still holds: the routine started must match the value the mode changed. Mode 0 still maps to the fragment coroutine, mode 1 to the font-family style block, and everything else to the delayed coroutine.

On edge cases, any progress that falls outside the listed bands, including 0, still lands in the else branch and gets the smallest values and label. I should check whether the sibling CV fragments launch the same routines, since those calls may need the same lambda form. It is also worth searching the rest of the project for leftover references to bodySizeValue, textSizeValue and headingSizeValue. The fragments' initial label setup probably needs updating as well.

A test should drive the body and heading seek bars across each band boundary, for example 20/21 and 80/81. It should assert the fragment's stored strings and the text of the fontSize and headingSize views. Another check should stop tracking in each mode and confirm that the matching refresh routine runs once on the lifecycle scope. It should also confirm that nothing runs after the fragment's lifecycle is destroyed.